The reader's page list keeps a per-key cache of entries in PageStore, but those entries come from a store-local PageEntry type. PageLoader, the shared paging loader in the content feed, already handles page counting, fallback fetches and inserting ad slots between items. The page list should use that shared loader, so reader pages page and mix in ads the same way the feed does.

Right now PageStore keeps a HashMap from StringPair to PageEntry, exposes it through getEntries, and builds a new PageEntry(source) lazily in entryFor when a key is missing. PageLoader in the feed paging package does the same per-key job, and it is the type other code around it is being moved onto. It is constructed from a SessionRepository, uses syncSession for paged loads and fetch for the fallback, and inserts Locator slots at intervals of pageLimit. I want the store to hand out PageLoader instances so there is one paging path. I don't want to adapt PageEntry to wrap a loader, because that would leave two caching layers.

The swap changes the map's value type, the getEntries return type and entryFor, and it replaces the import. The lazy create-and-put logic stays as it is. The catch is the constructor: PageLoader takes a SessionRepository, and I pass this.source, which is a PageSource. I still need to check that PageSource is, or extends, SessionRepository, otherwise this won't compile. Callers of getEntries or entryFor that expect PageEntry methods also need updating. A test should show that entryFor returns the same PageLoader for a repeated key and a new one for a different key.